The personal notifications screen still depends on helper and list-widget calls that the rest of the app is dropping. The refresh layout is driven through single-letter methods whose meaning is unclear. JSON list parsing, the empty-list check and the open-login call use older helper names that are being renamed or removed across the project. This screen should use the same clearly named calls as the other screens, so it keeps building and reads like them. Its behaviour should not change: redirect to login without a user, pull-to-refresh, paged load-more, and stopping when a page comes back empty.

Right now, when there is no stored user, the screen calls `openActivity(LoginActivity.class)`. Otherwise it builds the list and configures the refresh layout. It calls `a(true)`, then `d()` after a 150 ms delay to start a refresh. The refresh handler calls `c()`, and the load-more path calls `b(true)`; an empty page calls `b(false)`. Responses are parsed with `JsonUtils.parseArray` and checked with `StringUtils.isEmpty2`. Elsewhere in the project these helpers are being renamed: `parseList`, `isEmpty`, `startActivityIfNotSame`, and the named refresh-layout methods `disableWhenHorizontalMove`, `autoRefresh`, `refreshComplete` and `loadMoreComplete`. Nobody can tell what the single-letter calls do without opening the layout class, and the old helper names will stop resolving once the rename lands.

The plan is to swap each call for its named equivalent rather than wrap the old names. That matches how the other screens already use the layout, for example `loadMoreComplete(false)` next to `setLoadMoreEnable(false)` on an empty page. I still need to confirm that each letter maps to the method I think it does: `a` to `disableWhenHorizontalMove`, `d` to `autoRefresh`, `c` to `refreshComplete`, `b` to `loadMoreComplete`. A wrong match would quietly change scroll or refresh behaviour.

One edge case matters. `parseList` is documented to return null on a parse error, so the `isEmpty` overload used on the list has to treat null as empty, the way `isEmpty2` presumably did. Otherwise `informs.addAll` could be handed null. I'll check that overload before relying on it. `parseObject` now returns `T`, so casts in other screens become redundant, but nothing here depends on that.

A test should pin down three things. With no user, the login screen opens and no adapter or handler is attached. A non-empty page appends to `informs`. An empty or unparseable page disables load-more and completes it with false, and a later pull-to-refresh resets `pageIndex` to 1 and turns load-more back on.